Our lambda classes, DefaultPathFunction among them, implement unclear local interfaces such as p_2 with single-letter methods like i. Kotlin callers and other code expecting the standard function types cannot use them directly. They should implement the Kotlin function interfaces and be callable through invoke.

DefaultPathFunction extends Lambda but implements p_2, whose only method, i(Object, Object), takes a Path and a FileSystem. It behaves exactly like a two-argument Kotlin function under a name nobody can read. OkioStorage holds it in a field typed p_2. Its sibling lambdas do the same with a_2 and a(), l_2 and j(), and q and g(). I am replacing each with the matching kotlin.jvm.functions interface by arity: Function2 here, Function0 and Function1 and Function3 elsewhere. Each single method is renamed to invoke. I am not wrapping or adapting the old interfaces, because that would keep two parallel function hierarchies.

The method bodies stay unchanged. Every override has to be renamed, or the class no longer satisfies its interface. Every call site that used the old method name, like producePath.a(), has to move to invoke(). Field types in OkioStorage and similar holders also change. Whether anything else still references P3 needs a project-wide look. A test should call DefaultPathFunction.INSTANCE through Function2.invoke with a path and a FileSystem and check that the result matches what it returned before.